The generator tests repeat the same multi-step checks in several places. One check confirms that mined ore at 0 64 0 shows cobblestone shortly after mining and grows back later. The other sets Alex up with a limit but no runtime, places an iron generator over a hopper, and ticks until it asks to re-activate. The sequences appear in both JobsTest and RulesTest. Each should be written once, so that a change to timing or setup means a single edit and the tests stay readable.

In JobsTest, two tests repeat the regrowth check word for word. One mines with the hopper and the other breaks the block by hand. Each runs "tick 5", asserts that look(0, 64) ends with COBBLESTONE, runs "tick 55", and asserts IRON_ORE. The out-of-runtime setup is also copied. It gives Alex the perm obtetix.limit.1, has Alex join, places an iron generator at x 0, sets a HOPPER at 0 63 0 and runs "tick 101". That setup appears in reactivateRunsThePlayersGeneratorsAgain and again in RulesTest's statusSlotTurnsReActivateIntoRunning. Since both test classes extend ServerTest, that shared base is where these helpers belong, next to place and look. A JobsTest-only private method would leave the RulesTest copy in place.

I am adding generatorOutOfRuntime and assertRegrows to ServerTest, which means ServerTest needs a static import of assertTrue. The RulesTest copy currently chains "rightclick Alex 0 64 0" onto the same run call. That step is specific to the test, so it should become its own run after the helper, with the order kept. The helpers must keep the exact tick counts and the coordinates 0 64 0 so that no test changes meaning. The doc comment should state the intent plainly: cobblestone 5 ticks after mining, ore back 60 ticks after mining. The tests will pin down the same behaviour as before, just with less noise.